When the game quits while a song is playing, the music player loses the listening that happened since its last periodic save. On the next launch the song comes back at an older position, and the listening time since that save is dropped too. The state should be written out at exit so the next game resumes where the player actually stopped.

Right now MusicPlayerManager persists its state only on the 100-tick save. If the JVM exits between two of those saves, whatever was marked dirty in between never reaches state.json, so the position and listening time go back to the last save. The exit is the point where that loss happens. A shutdown hook registered alongside the engine callback in the constructor is the simplest catch-all. It runs whether the player quits normally or the JVM is shut down by a signal such as Ctrl-C, though not when the process is killed outright, and it reuses the existing saveState guarded by stateDirty, so nothing gets written when nothing has changed. I should probably check whether saveState touches anything that has to run on the client thread, because the hook runs on its own thread, named so that it is easy to spot.

In SaveQueueTest, after the existing restore-paused check, I'll read positionMs from state.json. Then I start a new child game, tick, press P to resume, let it play about half a second, and close the child. The saved position must then be more than 200 ms past the paused value. That shows the exit wrote a place the periodic save had not.